The surface video recorder's encoder setup and drain loop are full of bare numbers: 2130708361 for the color format, 1 for the configure flag, 0 for the muxer output format, -1/-2/-3 for dequeue status codes, and 2 and 4 for buffer flags. String keys like "bitrate" and "i-frame-interval" are also hand-typed. Nobody reading the class can tell what these values mean without looking them up, and a typo in a key would fail silently. Please make this code say what it means by using the platform's named values, with no change in behaviour.

At present SurfaceVideoRecorder builds an AVC MediaFormat with literal string keys ("color-format", "bitrate", "frame-rate", "i-frame-interval") and the integer 2130708361 for the color format. It configures the encoder with a trailing 1 and creates the MediaMuxer with 0. In the drain loop it compares the result of dequeueOutputBuffer against -1, -3 and -2, and it masks bufferInfo.flags with 2 and 4. The comments next to these checks already explain what each value is for: "no output yet", "output buffers changed", the format report, buffers released without being written, and end of stream. The numbers themselves say nothing, so a reader has to trust the comments or go look the values up.

Each literal matches an existing Android constant. 2130708361 is MediaCodecInfo.CodecCapabilities.COLOR_FormatSurface, which fits because the class feeds the encoder through createInputSurface. 1 is MediaCodec.CONFIGURE_FLAG_ENCODE and 0 is MediaMuxer.OutputFormat.MUXER_OUTPUT_MPEG_4. -1, -3 and -2 are INFO_TRY_AGAIN_LATER, INFO_OUTPUT_BUFFERS_CHANGED and INFO_OUTPUT_FORMAT_CHANGED. 2 and 4 are BUFFER_FLAG_CODEC_CONFIG and BUFFER_FLAG_END_OF_STREAM. The string keys are MediaFormat.KEY_COLOR_FORMAT, KEY_BIT_RATE, KEY_FRAME_RATE and KEY_I_FRAME_INTERVAL. I swap each literal for its constant. They are compile-time constants, so the compiled comparisons and arguments come out the same. The only new import is MediaCodecInfo; MediaCodec, MediaFormat and MediaMuxer are already imported.

I could wrap these in private static finals of my own, but that just moves the magic numbers somewhere else and risks drifting from the SDK. Referencing the framework constants directly is shorter and can't be wrong. I also leave the control flow alone, including the odd-looking `continue`/`break` structure and the "format changed twice" check. The aim is readability with identical behaviour. Rewriting the loop logic belongs in a separate change where it can be judged on its own.

One edge case is API level. INFO_OUTPUT_BUFFERS_CHANGED is deprecated in later releases, but it still exists and compiles. Because constants are inlined, there is no runtime lookup on older devices. The class already carries a TargetApi import, so the minimum level presumably covers MediaMuxer and surface input. Probably worth a quick check that the annotation sits at the right level. The "video/avc" strings could become MediaFormat.MIMETYPE_VIDEO_AVC, but that constant arrived at a later API level than the others, so I leave those strings as they are.

No other file needs changes. Since the behaviour is unchanged, existing recording tests are the real check. A test should confirm that a short recording still produces a playable MP4 with one video track: the muxer starts on the first format change, codec-config buffers are dropped rather than written, and draining stops when the end-of-stream flag arrives.